The state menu cannot be built at present. Several of its label entries come from empty strings, and the helper that prepares a label never returns when handed an empty string, so the menu class never finishes loading. The decoding step after it would also fail on an empty input. Empty labels should simply come through as empty text. The menu also needs to remember which state it was last filled for, because its titles look alike and cannot tell the states apart. Finally, it must keep compiling against the renamed shared commands and images.

Right now `toKeyedChars` returns the array only when its length is at least 2. For length 1 it leaves the loop and applies the extra XOR to the first char. For length 0 the `while (len == 0)` condition sends it back round forever, and the comment already admits "an empty one never returns". The `labels` table is static, and entry 16 is built from `toKeyedChars("")`, so static initialisation of the class hangs before the constructor can even pass `labels[16]` to `super`. Even with that fixed, `xorDecode` is a do-while, so a zero-length array reaches `input[0]` and throws. Both helpers have to treat empty input as a plain pass-through.

The smallest fix is to change the early return to `len != 1`. Arrays of length 0 and length 2 or more then return untouched, and only the single-char case falls through to the extra XOR. The do-while in `xorDecode` becomes a `while (i < len)` loop, so an empty array comes back as an empty string. I am keeping the odd do/while shell in `toKeyedChars`. With the new condition it can no longer spin, and rewriting it outright would be a bigger change than the bug needs. `MainMenu` has the same pair of helpers with the same defect and gets the same two edits. The comments in both files should now say that other lengths come back as they are.

The rebuild method becomes `setMode` and now records the state it was called with in a field. The titles are all alike, so nothing else can tell which of states 1 to 4 is on screen, and a command handler probably needs that. Any caller of the old `rebuild` has to be switched to `setMode`, and I still need to look for those. Unknown states still leave the list empty, but the field holds whatever value was passed in. The shared command formerly `cmdOk` is now `CommandStrings.BACK`, so every add and remove of it changes name, both in the constructor and in each case. In state 1 the three entries now take `MIMConnectME.extraImage7` through `extraImage9` in place of the old cross, notice and tick icons. I should confirm those images exist and are loaded before this menu is built. The other cases keep `iconEdit` and `iconAdd` as they are.

A test should build the menu to confirm the class loads at all. It should check that `xorDecode(toKeyedChars(""))` gives an empty string, and that one-char and longer inputs decode exactly as they did before. It should also call `setMode` for each state and for an unknown one, and check the recorded state, the item count and that the commands are there.